The Google userinfo lookup during Google sign-up always goes to the fixed googleapis host, so it cannot be pointed at a local stub or test server. It should allow an override of the base address while keeping today's address as the default.

In the sign-up background task, after Google hands back an access token, the code calls shh.makeServiceCallWOHeader with a hard-coded userinfo URL, passing access_token as a parameter. If googleUserJson comes back null, the task stops early, and onPostExecute treats a null body as failure whatever the token was. Because the host is a literal, a test run cannot swap in a fake userinfo server, so the null-body path and the success path are hard to exercise. I'll read the base from a system property, highwaypoint.googleapis.base, and default to the current host, then append /oauth2/v1/userinfo. That matches how SettingsUtils.GoogleLoginData is built, and how the maps calls elsewhere read highwaypoint.google.base.

I keep the userinfo base as its own property, separate from the maps one, because the two services live on different hosts. The property has to hold the scheme and host with no trailing slash, because the path is joined directly onto it. A test should set the property to a local server, check that the request reaches /oauth2/v1/userinfo with the access_token parameter, and check that an empty or null response still goes down the failure path.